Two loading bugs in the ranking screen. Clicking rankings quickly can let an older ranking's results land after the newer one and overwrite it. The loading indicator for a ranking fetch is switched off right after it is switched on, so it never shows while data is arriving.

In onRankingClicked I reset nextPageToken, record the id in lastRaceId and launch loadRankingFilter in viewModelScope. Nothing tracks that job, so an earlier load keeps running and can finish last, leaving stale rows for a ranking the user already moved away from. I'll keep a reference to the current load job and cancel it before starting the next. This is simpler than checking lastRaceId after the fetch, and it also stops the obsolete request's work. In the fetch method, isLoading is set true, RankingFetchCoroutine is launched, and then isLoading is set false on the very next line. launch returns at once, so the flag only flips for an instant.

I'll clear the flag from the launched job's invokeOnCompletion instead. That runs on normal completion, on failure and on cancellation, so the indicator can't get stuck on. Tests should check two things. After two quick clicks, only the second ranking's rows remain. isLoading stays true until the fetch finishes, and it goes back to false even when the fetch throws or is cancelled.